Comments in the setting click listener still say the "park", "pay" and "idearepair" sources reopen the host "with type 33". The code already passes the named all-service type. The comments should describe the screen that opens, not a bare number, so they stay correct and readable.

In the save path, the listener calls saveDefaultSetting and then switches on fragment.clickSource. For "park", and the comment says also for "pay" and "idearepair", it calls DefaultSettingFragment.launch with CommonFragmentActivity.TYPE_ALL_SERVICE. The back path finishes the host activity for one case. For "pay", and per the comment "idearepair", it launches the same TYPE_ALL_SERVICE. The code is already right. The comments are the problem: they mention "type 33", a raw value the reader has to match to the constant. If that constant ever gets a new value, the comment quietly becomes wrong.

I'm rewording both comments to say "the all-service screen" so they match the named constant and no longer depend on its value. I'm not checking or restating the number, since the comments shouldn't carry it. Behavior stays the same, so no test is needed here. Other files may need a look for similar leftover references to the raw value.